Avatar URLs for run partners and friends are built from different base constants depending on the screen, including IMAGE_BASE_URL in the yuepao map activity. The same user's picture can therefore resolve against different hosts, or not load at all. All screens, the yuepao map included, should build avatar URLs against the one host the rest of the app uses, so images load consistently.

In the yuepao map activity, avatar URLs are built in two places. In the nearby/partner list, if both getPicPath() and getPicName() are null, the URL is the base plus getUserId(). Otherwise it is the base plus path plus name. For a friend's head in strFriendHead, it is the base plus path plus name. All of these go through MapUtils.extractUrl, and all use AppConstants.ApiEndpoints.IMAGE_BASE_URL. Other screens use their own names for the same idea: LOCALHOST, imageBaseUrl, picBaseUrl, IMAGE_HOST, baseUrl. This drift is probably why avatars resolve inconsistently. I am switching this file to AppConstants.ApiEndpoints.API_HOST, the same as the other activities, instead of keeping a per-screen image base. That gives the app one place to change the host.

Only the prefix changes. The null check and the concatenation order stay exactly as they are. Once nothing references the older constants, they should be checked and removed. I also want to confirm API_HOST's trailing slash matches what picPath expects. A test should check that a user with null path and name gets API_HOST plus the user id, and that a user with a path and name gets API_HOST plus path plus name, both after extractUrl.